The recording control dialog, like many other dialogs and fragments in the app, reaches its hosting activity through a method called I(), whose name says nothing about what it returns. Readers have to look it up each time. These places should use the standard, self-explanatory way of getting the host activity, with the same behaviour as now, so the dialog code is easier to read and maintain.

In RecordControlDialog, the host activity is read through this.I() in three places. createControlView wraps it in a ContextThemeWrapper with R.style.ZMDialog_Material to inflate zm_record_control. n() passes it to ZMAlertDialog.Builder. The stop branch of onClick casts it to ZMActivity, null-checks it, and hands it to StopRecordDialog.present. The behaviour is fine; the accessor name is unclear. I'll switch all three to getActivity(), the standard Fragment API. I still need to confirm that I() on the base fragment really returns the same object as getActivity(). Otherwise this is not a pure rename.

I'm not adding a new helper or renaming I() on the base class. getActivity() is already public and familiar, and a wrapper would just move the unclear name somewhere else. Other unclear names in these classes, such as n(), U0(), r0() and w0(), stay as they are so the change remains a narrow, mechanical swap. Null handling doesn't change: onClick still checks for null, and the builder paths pass whatever the call returns, as they do today. The same swap applies to the other dialogs and fragments that use I(). A test should confirm that the dialog still builds with its themed view, that pause still calls ConfUtil.pauseRecord, and that stop still opens StopRecordDialog rather than stopping directly.